The main-screen tests check too little. The empty-course test only checks that the empty-state layout is marked visible, not that it actually shows on screen. The tab test only checks state after a tap, not the starting state. Layout or styling regressions can slip through. The tests should confirm that the empty view is really shown, and that the home tab starts selected while the buy tab starts unselected, each with its icon.

Right now the empty-detail test builds MainDetailActivity with the "即将开课" extras and waits until ll_play_main_detail_empty reports View.VISIBLE. That flag alone does not prove the user sees anything. A zero-size view, a parent that is gone, or a view laid out off-screen would all still pass. So after the await I run a frame() so layout happens. Then I assert that getGlobalVisibleRect on the empty view returns true, which means it has a visible area in the window. I check this rather than isShown, because isShown only walks the visibility flags, and I want geometry too.

For the tab test, the existing assertions start after buy.performClick(). I'll add checks before the click. tv_tab_main should use text_tab_selected and tv_tab_buy should use text_tab_unselected. Both should have a top compound drawable at index 1, so a missing tab icon gets caught. Comparing the colours through ContextCompat.getColor matches the style of the later assertions. The click checks themselves stay as they are.